The scenic spot details screen no longer lines up with the shared utilities it depends on. UiUtils and FloatContainerView have moved to the welvotia package, the shop entry screen is now named ElectricityHomepageActivity, and DensityUtils renamed its dp conversion method. The screen should build again, and its "buy" button should still open the shop home page, just as the other shop entry points do.

At present ScenicSpotsDetailsActivity imports UiUtils and FloatContainerView from the pandapia utils and view packages. The buy button, R.id.button_scenicdetails_buy, starts ElectricityHomeActivity. The text-ellipsizing code subtracts DensityUtils.dp2px(this, 32.0F) from the display width. All three names are out of date. The same migration is already under way elsewhere: other screens import UiUtils from sent.panda.tengsen.com.welvotia.utils, ScenicIntroductionActivity and MainFourMyFragment already start ElectricityHomepageActivity from their buy and shop entries, and ScenicSpotDialogFragment calls DensityUtils.dpToPx. I'm updating this file to match those call sites rather than adding a compatibility alias under the old names, so every caller ends up on one naming.

DensityUtils keeps its pandapia import. Only its method name changes, and the 32dp margin assumption stays the same, so the line estimate should behave exactly as before. I need to check that ElectricityHomepageActivity resolves in this file. If it lives in this activity's own package, no import is needed. Otherwise one has to be added, which is probably the case given how MainFourMyFragment imports it. I also need to confirm FloatContainerView really exists under welvotia.view. A useful check is that the project compiles and that tapping buy on the scenic details screen opens the shop home page. The ellipsized description should keep cutting at the same place.